Click listeners still call AnalyticsLogger.logEvent with a trailing integer, 6 for the pick-image camera and browser clicks and 4 for back. Other screens now use a three-argument form with event name, optional ad type and handler. Pick-image should match, so every call site uses one signature.

Today PickImageClickListener.onClick switches on clickType. Type 0 is camera and logs "scPickImage_Camera_CLICK" with a PickImageClickHandler of index 0. Type 1 is browser and logs "scPickImage_Browser_CLICK" with index 3. Any other value is back: it logs "scPickImage_BACK" with AdType.INTERSTITIAL and index 4. Each call also passes a trailing 6 or 4. That number seems to mirror whether an ad type is given, and the comment calls it out. The same trailing 4 goes away in the DrawOptionActions and SearchBackClickListener calls, and those move onto the three-argument logEvent. So this file has to follow, or it will probably stop compiling once the four-argument overload is gone.

The fix is to drop the last argument from all three calls and keep event names, ad types and handler indices exactly as they are. I will also trim the comment's mention of 4 versus 6. A test should check that back still passes INTERSTITIAL and index 4, and that camera and browser pass null with indices 0 and 3.